In the settings screen, the fields that hold the juristic-method and calculation-method rows have misleading names. The juristic-method row sits in a field called mCalMethod, and the calculation-method row sits in mPraytimeConvention. The saved index is called mIndexmCalculateMethod, which has a stray "m" in the middle and does not match its preference key. A comment currently has to explain the mismatch. I want these names to say what each row and index actually is, so the code can be read without that comment. Behaviour, saved preferences and dialogs should stay exactly as they are now.

The settings activity keeps one View field per setting row and one int index per setting. It finds the rows by id in its view setup and gives each one the activity as click listener. Each index is loaded from and saved to "user_pref.pref" under its own key. Two of the row fields are named against their content. mCalMethod is bound to R.id.layout_juristic_method_settings, and mPraytimeConvention is bound to R.id.layout_calculation_method_settings. A comment next to those findViewById calls admits the mismatch. It notes that onClick dispatches by view id, so the field names don't decide which dialog opens. That holds for behaviour, but anyone reading mCalMethod would expect the calculation method and get it wrong.

The index is similar. mIndexJuristicMethod is already named sensibly. The calculation index is mIndexmCalculateMethod, with a stray "m" after "Index". It is stored under "pref_setting_calculation_method" and used by onCalculationMethodClicked with R.array.calculation_method. Its name should follow the key and the array.

I'm choosing a plain rename. mCalMethod becomes mJuristicMethod, mPraytimeConvention becomes mCalculationMethod, and mIndexmCalculateMethod becomes mIndexCalculationMethod. These names follow the layout ids and the existing mIndexJuristicMethod, so each row and its index read as a pair. Once the names match, the explanatory comment has nothing left to explain, and I'll delete it rather than reword it. Another option is to keep the fields and strengthen the comment. That would leave the trap in place for any future code that uses the field directly instead of going through the id switch.

Nothing observable should change. The preference keys stay exactly the same: "pref_setting_Juristic_method" and "pref_setting_calculation_method". The default of 3 for the calculation method stays, and so do its comment and the default of 2 for the hijri adjustment. Existing users therefore keep their saved choices. The view ids used in findViewById and in the onClick switch are untouched, so each row still opens the same dialog. Each field must be renamed at every use. That covers the declaration, the findViewById assignment and the setOnClickListener call for the rows. For the index it covers the declaration, the load, the save and both spots in the dialog setup: the initial selection passed to setupGenericDialog and the assignment inside onItemClick. The compiler will flag any missed reference, but I still need to check for reflection or string-based lookups of these field names. That is unlikely in an Activity like this, but worth a search.

While I'm renaming for clarity, there is a similar small cleanup in the nearby list adapter's getView. The local localView is just the recycled or inflated row, and calling it view reads better. The inflate call, the GenericViewHolder lookups and the return value stay the same.

There's no new logic to test. A sensible check is an instrumentation or Robolectric test on the settings screen. It should confirm that clicking the juristic-method row opens the juristic list and clicking the calculation-method row opens R.array.calculation_method with the saved index pre-selected. It should also confirm that a selection made before the rename and stored under "pref_setting_calculation_method" is still read back, with 3 used when nothing is stored. That would show the rename kept both the mapping from row to dialog and the persisted data.